The transparent selector on the user grid in WarnSentGoodDetailActivity is set from a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "no tap highlight". The call should state its intent plainly and match the same cleanup in the sibling activities, with no change in behaviour.

Today the user grid's selector is a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so it removes the default press highlight. The number works but tells the reader nothing. Several related activities do the same thing with 0x00000000, and WishActivity uses 0x0. The same readability problem is being cleaned up in those files too. Using Color.TRANSPARENT names the intent, and since it is the same int, it behaves identically. Here that means adding the android.graphics.Color import next to the existing ColorDrawable import.

I considered moving the selector into the layout XML or into a shared helper. That would mean touching layouts and other code for a pure readability fix, so I'm keeping the call inline. The visible result stays the same, a grid with no tap highlight. A test would only need to confirm that the selector is still a fully transparent ColorDrawable.